When a user disconnects Google from their account, the app's token-revoke flow should withdraw the app's access to that Google account. Today the Google auth helper can only sign out, and the Google path in that flow needs a proper revocation. The helper is also tied to a custom activity wrapper type, while the social sign-in screens and view models need to work with a standard AppCompatActivity. Its sign-in options and client calls go through members with unclear names, so it is hard to tell what is requested. The Google helper should accept an AppCompatActivity, and sign-in, sign-out and token fetching should keep working. Revocation should be a separate operation from plain sign-out.

Right now GoogleAuthHelper builds its GoogleSignInOptions from GoogleSignInOptions.J and then calls b(), d() and c() on the builder. The companion signOut calls t() on the sign-in client. It is unclear from those names which scopes are requested or what t() actually does. Every entry point takes a ComponentActivity2, and fetchGoogleToken goes through TokenUtil.getToken with the account and default_web_client_id. I want each of these calls to name what it does, using the Play services API directly.

The main need comes from the social view model. Its revokeTokenForProvider should, for Google, withdraw the app's grant rather than only end the local session. Otherwise the next sign-in could probably reuse the old consent without asking. I could change signOut to revoke, but plain sign-out is a different user intent, and other callers may rely on it. So I keep signOut, with the client's signOut(), and add a separate revoke operation on the companion that calls revokeAccess(). The options become DEFAULT_SIGN_IN with requestEmail, requestId and requestProfile. That spells out what the sign-in asks for.

Moving from ComponentActivity2 to AppCompatActivity touches more than this file. The initiator fragment's hostActivity casts requireActivity() with as?, so a host that isn't an AppCompatActivity yields null, and the Facebook path reports an error. The view model's revoke extension and its cast of App.currentActivity have to switch type as well. getLastSignedInAccount and handleGoogleSignInResult change signature too. The callers in the other files should be checked for any remaining ComponentActivity2 uses.

A test should confirm three things. First, revoking for GOOGLE invokes the client's revoke and not its sign-out. Second, signOut still only signs out. Third, fetchGoogleToken passes the default_web_client_id string and returns null when the account or its inner account is null. Another test should make sure the built options request email, id and profile on top of the default sign-in.